Login and other in-app navigation calls pass bare numbers such as 3993 and 61591 to SchemeHelper, so a reader cannot tell which scheme or destination is meant. The same call is copied across several screens and receivers. Callers should name the target (for example, the login page) in a readable way. Some parameter and local names, like uinfo, are also unclear and should be renamed, with no change in behaviour.

In MeFragment, toLogin calls SchemeHelper.launchWithTracking(3993, 61591, new Bundle(), "other", "r_other"). The same pair 3993/61591 appears in the kjb login receiver, JsBridge, VideoReceiver, GuideActivity and RecruitFragment, and RecruitFragment also uses 3992 with 61588 or 61589 for resume pages. Nothing at the call site says that 3993/61591 means login. I want named constants on SchemeHelper: Scheme.DUIA with Host.LOGIN, and Scheme.APP with Host.TIPRESUME and Host.SPRINTRESUME. Those constants have to hold exactly the old numbers so routing does not change. I'll check that when I add them. The tracking keys and bundles stay as they are. I prefer nested constants on SchemeHelper to per-file private constants because the same values are shared by many callers and should be defined in one place.

I'm also renaming unclear locals. In MeFragment, resetUserInfo's parameter uinfo becomes userInfo. The null branch still shows "登录/注册" and clears the avatar, and the non-null branch still falls back to the mobile number when the username is empty. MePresenter's option and s, the receiver's i, and RecruitFragment's dates and r get descriptive names too. A test should confirm that the login launch still resolves to the same scheme and host values as before, and that resetUserInfo renders the null and non-null cases identically.